Several admin navigation composables still type their handlers with the general Callback type. The card and item click handlers are really no-argument actions, while the onNavigate handlers of the admin shells and solo navigation pass a value along. Each handler should carry the type that matches how it is used, so callers across the app wire them consistently and the handlers can no longer be confused with one another.

Right now the entry taking title, subtitle, selected and locked, and adminKpiCard, both accept onClick as a Callback. The two shells that take onRefresh and onLogout or onUpgrade, along with soloAdminNavigation, accept onNavigate as a Callback too, even though onRefresh, onLogout and onUpgrade beside it are already ValueCallback. A click on a card or drawer item probably carries no payload, so Action fits it, the same type the rest of the codebase uses for handlers like onDismiss and onRefresh. Navigation probably passes a destination, so ValueCallback fits onNavigate. Other screens are already moving from Callback to ValueCallback, among them the bills screen, the app scaffold, the WhatsApp connection content and several lambda holders. Sticking with Callback here would leave this file the odd one out and force casts at the boundary.

Only the signatures change. The composer bookkeeping stays as it is: adminKpiCard still compares onClick with changedInstance and keeps the 256/128 dirty bits, so recomposition behaves the same. Every call site and every captured lambda that forwards these handlers has to switch to the new types, and the places that construct the admin shells still need a look. A test should check that tapping a KPI card fires its action once with no argument, and that picking a drawer entry sends the expected destination through onNavigate.